The sell flow test for the Instant Match price suggestion stops when the price range reaches the ad form. It never checks what happens when a seller taps that range. Journey J28 expects the tap to open the price suggestion screen, which lists the compared ads. Tapping a compared ad should then open a comparison page showing that ad's title and description. Without this coverage, a break in that path (for example, the comparison page failing to build its ad view) would go unnoticed. The test should follow the whole journey.

Today instantMatchPriceSuggestionShowsInTheAdForm recognizes a photo in Instant Match and checks that the price contains "175". It then presses Next and asserts that the ad form's suggestion reads "€ … - € 175". The test ends there, so the second half of J28, from the suggestion to its compared ads and their comparison page, is untested. To close that gap I extend the same test rather than writing a new one, because the suggestion only exists after the recognition and form steps that this test already sets up.

Before launching Instant Match, I take the stored ad "m2001" from backend.store() as the compared ad, since the seeded city bike is what sets the range's top price. I click the range text using SearchTest.clickText on the suggestion's root view, then capture the next started activity from the form and launch it. I wait with ReviewsTest.waitForTexts until the compared ad's title appears, click it, and capture the next intent. I launch the comparison page outside the form's scope and wait for the ad's description. The final assertion requires both the title and the description.

The comparison screen probably needs its own wiring. I add a FragmentProvider in sellModule that builds VipFragment.createComparisonVip from the ad's urn; without it, the activity likely cannot resolve its content under the test's dependency setup. I still need to check whether the comparison activity is declared in the manifest. Waiting on the description rather than the title matters, because the title may appear before the ad's details have loaded.